The semantics and Canvas lambdas in DictationLambda, and similar draw code elsewhere, still work through opaque types such as f2.k_2 and I1.d_2 and unclear accessors like F(), n() and d(). Nobody reading them can tell that they deal with a semantics configuration or a draw scope, its canvas and its size. These call sites should use the real Compose types and readable accessors, with behaviour unchanged, so the drawing and scaling logic can be read and maintained.

In DictationLambda, cases 1 and 2 cast their argument to f2.k_2, check it against "$this$semantics", and pass it to f2.t_2 helpers. Case 5 casts to I1.d_2, takes a native Canvas through G1.e_2.a(scope.F().n()), and scales by F1.e_2.d(scope.d()) / 360 inside a save/restore. From that usage, f2.k_2 is probably the Compose SemanticsConfiguration and I1.d_2 the DrawScope. F() reads like the draw context, n() its canvas, and d() the size. I plan to give these their real names: SemanticsConfiguration for the semantics receiver, DrawScope for the canvas receiver, getDrawContext().getCanvas() for the canvas, and DrawScopeFacade.size(scope) for the size.

I'm reading size through a compat facade and not through a direct getter. DrawScope.size is probably a default interface member, and a static facade can be called the same way from every Java call site. The same rename has to happen in ScaledCanvasDrawer, FaceDrawer, StrokeDrawable and InputModes.drawStroke so that no call site is left on the old types. Those files also need getDensity, DrawTransform.translate and a facade for drawCircle. The f2.t_2 helpers still accept f2.k_2, so I need to check that they accept SemanticsConfiguration. I should also check that G1.e_2.a accepts the Canvas returned by getCanvas().

Nothing should change at run time. The "$this$semantics" and "$this$Canvas" null checks stay. So do save/restore, the 360 divisor, the conditional f2.t_2 calls on $enabled, and the totalDuration branch. A test should render case 5 at a known width and confirm that the scale is width/360, for example 2 at 720. It should also confirm that case 1 still applies value 0 and the owner action, that case 2 still applies the key label, and that the f2.t_2 calls depending on $enabled run only when $enabled is false.